The item movement report moves off its old data source and now pulls variant data through the bill calculator. That calculator cannot yet give what the report needs for a given item, type and style: the variant's code, MRP and description, or the stock entry carrying barcode details. Until it can, the reworked report cannot show variant columns or barcode information. It should return these values, and report nothing rather than fail when no variant or entry exists.

The calculator already resolves an item's rate line for a type and style through findLine and findRateLine, and it has getMrp and the static getClosingQty built on that lookup. It has nothing that returns the line's code or description on its own. It also has no way to find the stock entry held in ClientDataCache. I'll add thin lookups on top of what exists. Code and detail come from findLine, returning null when no line matches. The variant MRP simply delegates to getMrp with true, so MRP stays defined in one place.

For the barcode entry I'll scan ClientDataCache.getInstance().getEntries() and match all three ids. I return a fresh blank AccountEntry rather than null, so callers can read barcode fields without null checks. The cost is that "none held" is indistinguishable from an empty entry, and that's worth a look in the callers. The report itself still needs its variant columns wired to these methods. A test should cover a matching line, a missing line giving null, and the blank-entry fallback.